The joined-barter list presenter still calls the old `getApi().getJoinedBarterList` endpoint and an outdated `view` field. Meanwhile the create and publish barter screens now go through the Hobay API. The joined list should load its groups the same way, so the barter screens stay consistent and keep working as the old API accessors are retired.

Right now `loadData` requests `getApi().getJoinedBarterList(page, 10)`. On success it hands `r.result` to `view.showList` or `view.showMoreList`, depending on `isLoadMore`. On failure it calls `view.showError`. The sibling presenters, `ImCreatePresenter` and `PublishBarterPresenter`, are being moved onto `getHobayApi()`, with `queryMyBarterGroups` and `saveBarterGroup`. This one needs the matching call, which I take to be `queryJoinedBarterGroups`. The presenter should also reference the view as `mView`, which is probably what `BasePresenter` exposes now. I keep the page size at 10 because the comment says the fragment's "last page" checks depend on it. The success and error branches stay as they are.

I still need to check that `queryJoinedBarterGroups` returns something `request` can map to `RspSearchInfo`, since `onSuccess` is typed to it. The comment says `r.result` may be null or empty and both view methods handle that. A test should confirm that page 1 calls `showList`, a load-more calls `showMoreList`, and a failure passes `isLoadMore` through to `showError`.